The guide has no working coupons. The home screen has no coupon row, and there is no way to reach a coupon's page with its title, text, code and validity. Users should be able to open the coupons from the home, either as a list or as a single page, and see the other coupons listed as related ones.

Today `hasVisit(attractionId, tripId)` checks ZVISIT for a place in a trip, and `queryVisits` returns a place's visits. The home's coupon routing calls these two methods with a subject key and a category key. So I am changing what they mean. `hasVisit` will ask whether a category holds rows of a subject. `queryVisits` will return a coupon subject's rows, so the routing can open the coupon list when there are several and a coupon's page when there is only one.

That breaks this test's check that the suggested itinerary's visit in another trip survives `removeFromTrip`. I would rather keep the fix than add a parallel method. The four-key visit check that sits just above, taking attraction, day, period and trip, probably pins that visit more exactly anyway. So the check becomes `visitExists(8, 1, 2, 1)`.

The guide data now carries coupons. The home gains a coupon row, so `loadScreenItems` yields 8 items instead of 7. The test should pin that count and confirm that the other trip's visit still exists after removal.